The remote port-master code is full of bare numbers: protocol opcodes passed to send, the id byte written into outgoing packets, status codes given to LEStatusMessage, a TOC entity value used as a switch label, and the control port for the socket. Readers must know the wire protocol by heart to tell what 22, 24, 29 or 4 mean, and the status codes are repeated as literals in the alarm facility and connection manager too. The goal is for every one of these values to read by meaning everywhere, with exactly the same bytes on the wire and the same status values delivered.

Right now every request in the remote implementation calls send with a cast literal like (byte) 22 for the table of contents, (byte) 24 for debug, (byte) 25 for delta, (byte) 23 for monitor, (byte) 29 for alarms, (byte) 36 for async, (byte) 38 for log and (byte) 35 for authenticate. Connection setup uses 2, 18, 19 and 20. Command handling uses 33 and 4, and the reply loop waits for opcode 9. The outgoing id byte is 101 and the socket opens on 1643. Status messages are built with 1, 2, 3, 4, 5 and 6, and the TOC parser skips entries on case 1900544. Only a few comments, such as "set status to REBOOTING", hint at what any of these mean.

The risk is not a wrong value today. It is that nobody can check these values, and the same status codes appear in several classes. The alarm facility switches on 2 and 4 to drop its alarms and requests alarms with 655360. The connection manager and LEDSSPortMaster both broadcast status 2 on disconnect. If one site gets a value wrong, nothing flags it. So I want named values kept in one place. Opcodes and the control port belong with LEDSSPortMaster, statuses with LEStatusMessage, and entity codes with LEPMEntity. Every call site should use those names. I'll check that each name exists there with exactly the value it replaces: DISCONNECT 2, REBOOTING 4, NC_REPLY 9, LEPMEntity.ALARMS 655360, and so on.

A local private constant block in this class would be quicker. But the statuses cross class boundaries, and the alarm facility would still be comparing against bare 2 and 4. Putting the names on the types that own the meaning lets every consumer use one definition.

The Java typing needs care. send takes a byte opcode, and method invocation does not narrow an int constant, so each NC_ opcode must be declared as a byte. An int would break every call site that now has a (byte) cast. Assigning NC_ID to m_idByte is an assignment, so a fitting int constant would narrow there, but byte keeps it consistent. Comparisons like opCode != NC_INIT and resp.m_opCode != NC_REPLY work with either type. The switch labels are stricter. LEPMEntity.TOC in the TOC parser and DISCONNECT and REBOOTING in the alarm facility must be static final compile-time constants, or the switch won't compile. They must also not collide with other case labels in those switches, which I need to check.

The password-masking check in send is the one spot where a mistake would quietly change behavior. It must still skip dumping the init (2), user/password (20) and authenticate (35) packets, joined with && alongside the IsSetPassword test. Splitting it over two lines must keep that logic exactly. I also need to be sure disconnect() still passes DISCONNECT into disconnect(int), and that the reboot path still passes REBOOTING before reconnecting and DISCONNECT with m_id on failure.

For tests, I'd pin each constant to its current numeric value. These are wire and protocol values, and a test that asserts NC_TOC == 22, NC_ID == 101, CONTROL_PORT == 1643, DISCONNECT == 2 and the rest will catch any later drift. Beyond that, a send against a stub stream should produce identical header bytes before and after. The alarm facility should still empty its list on a disconnect or reboot status, and a TOC reply containing the skip entity should still be parsed past correctly.